The session component hands out the signed-in user's details through several different accessors: a user-data getter, a signup response, login data, a user profile. Call sites pick among them inconsistently. The message list, inbox, chat, call and notification code may therefore read the current player's id, name and picture from different places, and a new screen has no obvious one to use. Every place that needs the current user should read it from one session property, accessed in the same property style used for the other session values. This keeps identity lookups consistent and easier to change later.

In the messages adapter, three branches bind the sender's own row: the anonymous-feed case, the non-anonymous else case, and the case where the message at `position` has `isSender` set. Each calls `ServiceLocator.sessionComponent.getUserData()` four times, three for the profile pic, player id and fb id passed to `loadCircularImage`, and once for `name?.getFirstName()` on `holder.senderName`. Elsewhere in the app the same player id comes from `signupResponse`, `getSignupResponse()` or `getLoginData()`, and the profile pic from `getUserProfile()`. That spread is the underlying problem. The adapter already reads user data, so here the change is only to the single session accessor, written as the `userData` property rather than a getter call.

The code suggests other ways to do this. I could keep `getUserData()` and only redirect the other callers. I could also pull the user details into a local in each branch. I am keeping the edit mechanical instead: the same chain, expressed as property access, matching how `checkAppVersion` and `onboardingData` are also being read as properties in `MainActivity`. Hoisting a local would be a reasonable later cleanup, but it would widen this change past a rename.

Null handling in the adapter stays exactly as it is. The chains are still all `?.`, so with no user data the image loader still gets nulls and the sender name is set to null, as before. Other callers keep their own fallbacks: the early `return` in `ReportMessageCallback` and `ChatRequestClickListener`, and the `?: ""` in `ChatFragment`. One thing needs a check: that `userData` holds the same player id in every flow where `signupResponse` or login data used to be set, for example right after signup. Otherwise callers like `CountMatchesJob` or `saveUserToken` could quietly see null where they used to see an id. The unchanged comment in `CountMatchesJob` still mentions a signup response and may need updating. I also need to find any remaining callers of the old accessors in files I have not touched yet.

A test should bind a sender row with a known user in the session and assert that the first name and the profile-pic, player-id and fb-id arguments come from that user. A second case with no user data should still bind without crashing.